The small callback classes in the edit-route screen each copy `fragment.viewModel` into a throwaway local, and some also copy effect fields into typed locals, before making one call. This adds noise and extra imports. They should call the view model directly with no change in behaviour.

In EditRouteFragmentReoptimiseRemainingStops the invoke first dispatches a MakeNextStop event, choosing Reorder or KeepOrder from the `reorder` flag. It then stores `fragment.viewModel` in `model` and calls `performOptimise`. That call gets REMAINING_KEEP_NEXT_STOPS when `reorder` is true and REORDER_FLEXIBLE otherwise. The local serves no purpose. I'll call `fragment.viewModel.performOptimise(...)` in each branch and leave the event dispatch, the comment and the branching as they are. Reading the property in a branch instead of up front doesn't change the order of effects, because the event is still dispatched first.

The same cleanup applies to the sibling callbacks: remove stops, overlay permission, navigation warning, notifications prompt, and the confirm dialogs. Where those dialogs pulled `effect.stop`, `effect.stopId` or `effect.point` into typed locals, the now-unused imports for Stop, StopId and Point have to go too. A test only needs to check that each `reorder` value still produces the matching event option and OptimizeType.